The ID scan result handler stores the scanned text in a variable named `deseResult`. The name is unclear and makes a simple flow harder to read. Rename it so the name plainly says it holds the scanned ID text. Behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK, the code reads the "scanned_id" string extra and falls back to an empty string. If the text is not blank, it tries IdParser.parseResult. On a non-null parse it shows responseDisplay in txtScanValue and calls setResponse with the display and value. Otherwise it shows and stores the raw text. The local holding that text is `deseResult`, and it is unclear what "dese" means. I'm renaming it to `scannedText` at its declaration and at every use: the blank check, the parse call and both places in the fallback branch.

This is a rename only. The blank check, the null fallback and the setResponse calls keep their current shape. The same readability cleanup probably belongs in the nearby result handlers and the trip overlay, which have vague names of their own. No new test is needed. An existing test, if any, should still show that a blank scan is ignored, a parsed scan shows responseDisplay, and an unparsed scan falls back to the raw text.